The phone-masking helper in DriverAdapter is written around inputs of at least ten characters, so a shorter number is probably mishandled: it may throw or show digits that should be hidden. Short inputs should instead come back fully masked, so a driver list never crashes or leaks part of a number.

The masking method assumes ten or more characters. When the input is longer than ten, it keeps the leading prefix in phoneStr only for logging. It then builds the result from startStr, four stars and endStr, which its comment describes as three kept characters from each end of the last ten. For shorter input, the slicing of the last ten is probably where things break, either with an index exception or with an oddly shaped result. The comment promising ten characters every time also becomes untrue once short inputs are handled.

I'll return early when the length is below ten and replace every character with a star, so the output keeps the input's length but reveals nothing. I prefer this over padding, which would invent digits, and over returning an empty string, which would hide that a value exists. An empty input returns empty. Ten or more characters still go through the existing path, and I'll reword the comment to say so. Tests should cover an empty string, a short string such as "12345" giving "*****", exactly ten characters giving "123****890", and a twelve-character input.